When the billboard initializer isn't registered, the billboard background tasks (the event poster, config fetch and callback caller) return null from execute. That is neither a success nor a failure. These tasks should report an explicit failure in that case, and execute should return a non-null result type, so the task runner gets a definite outcome.

Right now EventPosterTask.execute checks MediationRegistry.getInitializer(ShapeListener::class.java). If the check fails, it raises an error through DispatchAdapter.raiseError and returns null. The return type is TaskResult?, and the doc comment describes null as a separate third outcome. The sibling tasks do the same thing with Any?. That leaves it to CoroutineTapsellTask to decide what null means, which is probably ambiguous and easy to get wrong. A missing initializer is an error we already report, so the consistent answer is FAILURE rather than null.

I'm making the return type non-null TaskResult. The compiler will then reject any path that can't give a real outcome. I'll update the KDoc to match. The sibling tasks get the same treatment with their Outcome type. I still need to look at whether CoroutineTapsellTask's declared execute signature needs tightening and whether anything relied on null. A test should confirm that with no registered initializer, execute reports the error and returns FAILURE.